The preferences base activity that gives the settings screen a support action bar talks to the AppCompat delegate through unclear short names: a type called `h` and methods `a()`, `b()`, `c()` and so on. These don't match the support library's documented API, so the class is hard to read and probably won't build cleanly against the library. The settings screen that extends it does the same with its action bar. I want both to use the support library's real public names, keeping exactly the same behaviour and lifecycle ordering, so the settings screen still shows its action bar and Up button.

The abstract preferences activity is a thin adapter. It lazily creates one delegate on first use, even before `onCreate`, and holds it in a field. It then forwards every content-view call, the menu inflater, options-menu invalidation, configuration changes, title changes and the main lifecycle callbacks to that delegate. Its own comments record two intents. Content-view calls go only to the delegate and never to `PreferenceActivity`. In `onCreate` both delegate calls come before `super.onCreate`, while `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `onConfigurationChanged` and `onTitleChanged` call super first. All of that is right and must stay as it is. The trouble is only in the names: the field type is `h`, it is created with `h.a(this, null)`, and every call is a one-letter method.

I'll rename things to the documented `AppCompatDelegate` API rather than wrap the short names behind helpers. A wrapper would keep the unclear names alive and still depend on them resolving. Most of the work is reading each call by its argument type and position. `h.a(this, null)` is `create`. The leading no-argument call in `onCreate` is `installViewFactory`, and `a(savedInstanceState)` there is `onCreate`. `b(savedInstanceState)` in `onPostCreate` is `onPostCreate`. `c()`, `d()`, `e()` and `f()` sit in `onStop`, `onPostResume`, `invalidateOptionsMenu` and `onDestroy`, so they become those names. The return type `android.support.v7.a.a` becomes `android.support.v7.app.ActionBar`, and the no-argument `a()` becomes `getSupportActionBar()`.

The overloads are the risky part. `a` is used with a `Configuration`, a `Bundle`, a `CharSequence`, a `View`, and a `View` plus `LayoutParams`. `b` is used with a layout id, a `Bundle`, a `View` plus params, and no arguments. So `b(v, params)` inside `addContentView` must become `addContentView`, not `setContentView`. `a(view, viewParams)` inside `setContentView` must stay `setContentView`. The title overload inside `onTitleChanged` maps to `setTitle`. Getting one of these crossed would still compile and would quietly change behaviour, so each one needs checking against the method it sits in.

Callers have to follow. The settings activity declares its action bar as `android.support.v7.a.a` and calls `a(true)` on it in `setupActionBar`, then `a(true)` and `b(true)` again after `super.onCreate`. Those become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The null check in `setupActionBar` stays, so an activity without an action bar still opens. The repeated calls in `onCreate` don't null-check, and I'm leaving that as it is. Other classes probably use the same short support names too; the favorites fragment's base class and callbacks, for example. The whole project needs a search for `android.support.v7.a`, `android.support.v4.b` and similar imports before it will build.

A test should open the settings activity and check three things. First, `getSupportActionBar()` returns a bar with home-as-up enabled. Second, content set through `setContentView` actually appears, which shows it went through the delegate. Third, a rotation, a title change and an options-menu invalidation don't crash. It would also help to check that the delegate is created exactly once even when `getSupportActionBar` is called early, and that the ordering of delegate and super calls in `onCreate` and `onDestroy` is unchanged.